Across the app, local variables have numbered placeholder names like intent1, intent2, ft2, ft3 and bundle2. These names say nothing about what the object is for, which makes the push, dialog and navigation code harder to read. They should be renamed by purpose, with behaviour unchanged.

In MyPushIntentService, the message handler gets the package's launch intent and keeps it in a local named intent2. It sets FLAG_ACTIVITY_NEW_TASK on it and passes it to showNotification before tracking the click. The "2" has no meaning, since no intent1 sits beside it here. A reader has to work out that this is the app's launch intent. So I rename it launchIntent. The other files get the same kind of change: ft2 and ft3 become ft, bundle2 becomes bundle, and intent locals get names like loadResourceIntent or inviteIntent.

This is a pure rename, so the flags, the call order and the early trackMsgClick stay as they are. The only thing to check is that each new name doesn't clash with another local or field in the same scope. In particular, no other launchIntent should exist in that method. Since there is no behaviour change, a compile and the existing tests should be enough. A push message should still post a notification that opens the launcher activity in a new task.